In the chat page, a user who has been kicked offline loses what they typed when they press send, because the input box is cleared anyway. A later system message that is not an offline notice also wrongly resets the kicked-offline state. The typed text should be kept, and the kicked state should persist.

Right now the send button handler calls OnSendBtnClick with the input text and then always clears mEkBar's chat field. When the user has been kicked offline the message probably never goes out, so clearing the field just throws the text away. There's a second problem. The system-message handler sets mIsKickOffline to true on an offline message, but its else branch sets it back to false for any other message or a null one. So an unrelated message arriving after the kick makes the page act as if the user were connected again.

I'll guard the clear so it only runs when mIsKickOffline is false. I'll also drop the else branch so the flag only ever moves to true here. Whatever legitimately resets it, such as re-login, still needs a look. A test should check that the typed text survives a send attempt after an offline message, including when a non-offline message arrives in between.